In OfsmlRequestProcessing, the signature-type and fire-and-forget-type setters and getters use parameter and local variable names with the `m_` prefix, which this class otherwise uses for fields. In `getFireAndForgetType` the local that holds the result is even called `m_strSignatureType`. A reader can easily take these locals for fields or think the fire-and-forget getter returns something about signatures. Please rename these variables so that they read as what they are, with no change in behaviour, so the class is easier to read and review safely.

The class uses the `m_` prefix for its instance state: `m_nSignatureDirective`, `m_nFireAndForgetDirective`, and constants such as `m_iBoth`, `m_iNone`, `m_iAlways` and `m_iNever`. Four methods break that convention. `setSignatureType` takes a parameter named `m_strSignatureType`. `getSignatureType` declares a local with the same name. `setFireAndForgetType` takes `m_strFireAndForgetType`. `getFireAndForgetType` declares a local called `m_strSignatureType`, which looks like a copy-paste slip from the signature getter. Nothing behaves wrongly because of this. Each name is scoped to its method, and whatever these names might shadow is not touched there. The cost is to readers: `m_strSignatureType = "NEVER"` inside the fire-and-forget getter looks like a write to a signature field.

The fix is to rename, not to restructure. I'll drop the prefix, so the signature setter's parameter and the signature getter's local both become `strSignatureType`. The fire-and-forget getter's local becomes `strFireAndForgetType`, which matches what it holds. I could turn the if/else chains and switches into a table or enum, but that mixes a semantic change into what should be a pure naming cleanup. It would also make review harder, so I'm leaving the control flow alone.

There is one collision to handle. `setFireAndForgetType` already has a local `strFireAndForgetType` holding the upper-cased value. If I rename the parameter to `strFireAndForgetType`, the local would redeclare it, and Java rejects that. So the upper-cased local needs a different name. `strFireAndForgetUpper` says what it is, and I must update all three `equals` comparisons (ALWAYS, ON-FAILURE, ON-SUCCESS) to use it. Otherwise they would compare against the raw, non-upper-cased parameter and lowercase input would quietly stop matching. The signature setter has no such clash, because its upper-cased local is `strTypeSign`.

Behaviour must stay exactly the same. Null or empty input still skips the body. `setGenerate("true")` still runs before the comparisons in the fire-and-forget setter. Unknown values still fall through to `m_iNever`. The getters still return null when the directive matches none of the switch cases, since the local starts at null and no default branch exists. The renames don't change the public method signatures as callers see them; Java parameter names aren't part of call sites. Still, anything that reads parameter names through reflection or generated documentation would see new names. That's probably not a concern here, but I'll check for reflective binding of these setters before calling it done.

No other files need to change. These identifiers are all local to their methods, so callers are unaffected. The main risk in this kind of edit is missing one occurrence. In the setters that would leave a reference to a name that no longer exists, which the compiler catches. The subtler risk is a comparison pointing at the wrong variable, so I'll reread each method once it compiles.

Tests should pin down the round trips. Setting "both", "request-only" and similar values in mixed case should yield the matching upper-case strings from `getSignatureType`. For `setFireAndForgetType`, lowercase "always", "on-failure" and "on-success" should map to ALWAYS, ON-FAILURE and ON-SUCCESS. An unrecognised value should give NEVER. Null and empty input should leave the previous directive unchanged. A mixed-case test for fire-and-forget matters most, because it is exactly what would fail if a comparison used the raw parameter.